When a button in the sliding menu opens another window, such as the one to mark a verse, the sliding menu should close behind it. Today it stays open, because code running inside the menu's internal window cannot reach the menu on its host window.

Today the sliding-menu functions fenCoulissanteVisible look up WDContexte.getMaFenetre().getSlidingMenu(cote). When the code runs from a button inside the sliding menu's internal window, that "current window" is the WDFenetreInterne, not the window that holds the menu. So the lookup finds no sliding menu and hiding it does nothing. The internal window is built by construireDans(ctx) without any link to its host. I'll pass the host window in, from both WDSlidingMenu and WDChampFenetreInterne using their m_fenetre, and record it with setFenetre. The API then resolves the host first: if the current window is an internal window with a parent, it uses the parent, and otherwise it falls back to the current window.

I prefer this to changing what getMaFenetre returns, which other code probably relies on. An internal window with no parent keeps the old behaviour. In SlidingTest, after clicking mWD_BTN_Marquer, I'll assert that getSlidingMenu(0) on FEN_La_Bible is no longer visible. The checks that follow for Favoris and Notes should still pass, and that needs confirming.